When the brand share screen is recreated by the system, for example after process death or a configuration change, the tab fragments come back inside the fragment manager. The screen then creates fresh instances on top of them, so duplicate tabs stack and overlap, and the stale copies stay visible beneath the selected tab. After recreation, exactly one tab fragment should be visible. Each tab should reuse its restored instance rather than spawning a second one.

Today getFragmentByIndex looks in mTabFragments and, on a miss, always calls newInstance on BrandShareMiniFragment, BrandShareShopFragment or BrandShareNormalFragment. After recreation the activity's array starts empty, but the fragment manager has already restored the old fragments, still added and possibly not hidden. The tab-switch code hides only mCurrentFragment, which is null at that point. It then adds a new fragment whose tag is the canonical class name. That leaves a restored fragment and a new one under the same tag, with the restored one still showing.

The switch code already tags each fragment by its class's canonical name, as its comment says, so the lookup should use that tag. On a cache miss, I'll ask getSupportFragmentManager().findFragmentByTag for that name and create a new instance only if nothing comes back. Keeping this in getFragmentByIndex means the array fills with the restored instance and isAdded() correctly skips the add. I also need to handle restored fragments that are not the target. The first time mCurrentFragment is null, I'll go through fm.getFragments() and hide every BaseFragment other than the one being shown. Limiting this to BaseFragment avoids touching unrelated fragments such as dialogs.

On a normal cold start the lookup finds nothing and the hide loop sees no BaseFragments, so behaviour should stay the same. A test should recreate the activity with a non-default tab selected. It should then assert that there is exactly one fragment per tag, that only the selected one is visible, and that switching tabs still works.